The paged message inside CacheRequest2, the one carrying start, size and total, has no way to say which user the page belongs to. Anything that needs to scope cached pages per user cannot do so today. It should carry a user identifier as an int32 that survives serialization and parsing and defaults to 0.

Right now the nested message has int32 fields up to field 5 (total, tag 40). clear() resets each to 0, computeSerializedSize and writeTo skip any zero value, and the parse switch dispatches by tag. I'm adding userId as field 6 of the same int32 varint type, so its tag is 48. I'm following the same shape as total rather than inventing anything special. That means it resets in clear(), is written and sized only when nonzero, and is read in a case 48 branch. The unavoidable edge is that 0 means both "user 0" and "not set", the same ambiguity the other fields already have. Negative ids would encode as long sign-extended varints.

Size and write have to agree, or cachedSize will be wrong. Whoever builds or reads these requests probably needs to fill in the field, and that still needs a look. Tests should round-trip a nonzero userId through field 6. They should also check that userId = 0 adds no bytes, that clear() resets it, and that older bytes without field 6 still parse with userId at 0.